AttributeReader resolves styled color-state-list and drawable attributes through the project's own res.ResourceLoader helper. The helper duplicates what the support library already provides, and it ties this class to an in-house resource loader. We want these attribute lookups to go through the standard AndroidX compat resource path instead, so that color and drawable resolution behaves the same as the rest of the app's AppCompat widgets.

Today AttributeReader takes a TintTypedArray. For both color-state-list readers and for the drawable reader it checks hasValue(index) and fetches getResourceId(index, 0). When the id is non-zero it asks ResourceLoader.getColorStateList or ResourceLoader.getDrawable for the value and returns it if that is non-null. The class comment still describes this as "a resource lookup through ResourceLoader". AppCompatResources offers the same two static calls with the same (context, id) arguments. So I can swap the import and the three call sites and leave the surrounding structure alone. The hasValue check, the zero-id guard, the null check and the fallback path all stay as they are. I prefer this over patching ResourceLoader, because the AndroidX version already handles vector and themed color resources on older API levels.

Other places probably import res.ResourceLoader too. Those need a look, and so does whether the helper can be deleted afterwards. The class Javadoc should be reworded so it no longer names ResourceLoader.

A test should pin down the following:
- A color-state-list attribute and a drawable attribute, each pointing to a resource id, still resolve to non-null values.
- An attribute that has a value but a zero resource id still falls through to the existing fallback.